In the song-list row binder for the player screen, the field named `holder` actually holds the list adapter, and the real row view holder is called `itemHolder`. Every line reads as if it changes the row holder when it changes the adapter, which makes the binding logic easy to misread. I want the names to say what each field is: the adapter should be called the adapter, and the row holder should be called the holder. Behaviour must not change. The sibling binders and listeners that share this naming should match, so the pattern reads the same everywhere.

Right now `SongItemBinder` keeps three public final fields. `holder` is typed as `SongPlayActivity.SongListAdapter`, and `itemHolder` is the `SongViewHolder`. In `run()` it looks up four views from `itemHolder.itemView` and assigns them to fields on the adapter. It then compares the path that `fr1.d0` returns for "CurrentPlaySongPath" with `MusicMyNotificationService.songList.get(position).path` to show or hide the thumbnail marker. It sets the title and artist texts. It also installs a click listener that stores `position` in `DurationFormat.tickCount`, dismisses the adapter's dialog and calls `SongPlayActivity.reloadSong`. None of that is wrong in itself. The trouble is that `holder.thumbnail` and `holder.dialog` read as if they belong to the row when they belong to the adapter, and that hides what the code really does.

The fix is a plain rename. The adapter field and constructor parameter become `adapter`, and the view-holder field and parameter become `holder`. The constructor assigns them in the same order as its parameters. I considered keeping `holder` and renaming only `itemHolder` to something like `viewHolder`, but that leaves the most misleading name in place. I also considered moving the view fields onto the row holder. That would change behaviour, because other code may read those adapter fields, so it does not belong in a naming pass. The parameter order stays as it is, so positional callers such as the adapter's bind method probably compile without edits.

Because both fields are public, anything outside this class that reads `binder.holder` or `binder.itemHolder` still needs checking. After the rename, `holder` is the same name with a different type, so a stray access could fail to compile or end up pointing at the wrong object. I have to watch for a swap in the constructor. Getting `this.adapter` and `this.holder` backwards would not compile here because the types differ, which helps. The same pattern appears in `AddSongItemBinder`, `PlaylistItemBinder` and `VideoMenuListener`. `VideoMenuListener` also takes the bare parameters `i` and `title`, and I will rename those to `position` and `titleView` at the same time.

A test should pin down that behaviour stays identical. The marker is visible only on rows whose path equals the stored current path and is gone on the others. The title goes into `songNameTxt` and the artist into `artistNameTxt`. Tapping a row sets `DurationFormat.tickCount` to that row's position, dismisses the dialog and reloads the song.